In the planner's time settings, a user can set an end date/time that falls before the begin date/time, and the range stays inverted. Whichever end the user is editing should win, and the other end should follow so the period is never negative.

Right now, after converting both pickers' values with AstroLib.AADateTimeToJD into beginJD and endJD, the code checks whether endJD is less than beginJD. When it is, it assigns beginJD plus 0.0 back to beginJD, which changes nothing. So an inverted range passes through as is, and whatever consumes beginJD and endJD later probably gets a negative span.

The fix needs to know which value the user just changed, and doingBeginDateTime already tells me that. If the user is editing the begin time and moves it past the end, I drag endJD up to beginJD. If the user is editing the end time and moves it before the begin, I pull beginJD down to endJD. Either way the value the user chose is kept. I considered swapping the two values, but that would silently move the user's choice to the other field. Equal values are not less-than, so they stay allowed and produce a zero-length range. I should still check whether the pickers need refreshing afterwards, perhaps through setDateAndTimePickersTo, so they show the adjusted value.

A test should set the begin time after the end time while editing begin and expect endJD to equal beginJD. It should also do the mirror case, editing end, and expect beginJD to equal endJD. Finally, it should confirm that a normal ordered range is left unchanged.